When a shopper types a word the catalog doesn't know into product search, the suggestion list just goes blank, and the store map's search does the same. A blank screen looks like the search is broken or still loading. Both searches should say plainly, with a "No result found" message, that nothing matched.

Right now the product search test types "qqqq" and waits for the instant-search RecyclerView's adapter to reach zero items. That check only confirms the list is empty, which is exactly the behaviour I want to replace. Once the app shows an explicit empty-state answer, the test should read the screen text the way its other steps already do through AppStart.screen. It should wait for "No result found" to appear. It should also check that no "Bookcase" entries from the previous query remain, so a stale list under the message can't pass. Checking item count would still pass even if the message never showed, so I'm asserting on the visible text instead. The comment describing the flow needs the same update.

The store map's Compose search needs the same behaviour. Its test should open the map's search, set the text "qqqzzz", and wait for "No result found". The production code that renders the empty state in both screens changes too and still needs a check. The back button still clears the field first, and that assertion stays as it is.